The settings dialog (game settings in mode 1, message settings in mode 2) no longer builds against the shared widget and dialog classes. Their method names have been renamed across the UI layer, but this dialog still calls the old ones for layout, frame setup, per-frame updates, click and press checks, and closing. It needs to use the current names so the project compiles again. Behaviour must not change: same layout, same toggles, same save, confirm and send flow. This matters because the dialog is how players change sound, music and message options.

Today the dialog builds its frame, OK and Back buttons, a scrolling list panel, and one row per setting. Each row has a name label and a checkbox button. Its per-frame override polls the buttons. In mode 1 it toggles music, sound and message flags, and OK writes them to SoundManager and the settings object. In mode 2 it flips each PlayerStat2's active flag. Back compares the items with originalItems and either closes or opens a MessageBox asking whether to save. OK hands settingItems to module 54 and sends message 54/3. None of that logic is the problem. The problem is that every widget call goes through names the base classes no longer have.

The mapping is mechanical. setAnchor becomes setAnchorFlags. setFrameImages becomes setFrames. setFrameStyle becomes setCacheType. setSelectable becomes setVisible. Panel.init becomes updateBounds. setColor on TextLabel2 becomes setTextColor. wasClicked and wasPressed become isClicked and isPressed, and close becomes dismiss. The per-frame hook refresh becomes update, including the super call. I'm carrying over the same arguments each time: anchors 3, 36, 40, 17, 6 and 10, and frame styles 43 and 41. setSelectable's mapping to setVisible looks odd by name. Other screens being migrated map their old flag the same way, with false staying false, so I'll follow that rather than reinterpret it.

The override is the one place where a wrong name fails quietly. If the hook is renamed in the base class but not here, the old method simply stops being called, and the dialog would draw but never react. Keeping @Override on update means the compiler checks it against the real hook name. I considered adding old-name aliases to the base classes so this file could stay untouched. I'm rejecting that because other scenes are already moving to the new names, and two names for one behaviour would keep the split alive.

Several calls keep their names: setTitle on the dialog, setImages, setImage, setPlainColor, setFont, setText, addChild, getWidth, getHeight, setY and the ResourceCache.getUiBitmap lookups. I still need a quick look that setTitle remains valid on TipPanel, since Panel elsewhere now uses a different name for its title text. Nothing outside this file should need editing for the dialog itself. I do need to check whether anything else subclasses or calls into this dialog by the old close or refresh names.

For edge cases I'm deliberately not touching control flow. Mode 1 still handles only the first pressed row each frame. The mode 2 loop still walks settingItems.size() while indexing optionButtons, and the Back comparison still walks by index. The comments describing those assumptions stay as they are. Changing any of this belongs in a separate change, not a rename.

A test should pin down behaviour, not names. In mode 1, Back dismisses without touching SoundManager. OK applies the sound and music flags, writes the locked, active and ready fields, and dismisses. Pressing a row flips its flag and swaps the checkbox bitmap between 160 and 161. In mode 2, Back with no changes dismisses, and Back after a toggle shows the save prompt instead. OK passes the list to module 54, sends 54/3, and dismisses. The per-frame update must actually be reached through the base class.